Splitting a SEG-Y file fails right away: the source file cannot be opened for reading, and the three output files are not reliably opened for writing. Even if the files did open, the trace length used to step through the data may not match the size of each trace. Splitting should work on a valid file and walk it one whole trace at a time.

In this listener, the source file is opened with `new RandomAccessFile(src.getAbsolutePath(), "")`. An empty mode is not one RandomAccessFile accepts, so the constructor throws before anything is read. The three outputs get their mode from `strings[23]`, a string-table lookup whose content I won't rely on. I'll pass explicit literals instead: "r" for the input, which is only read, and "rw" for the outputs, which are written. That matches the modes now used elsewhere, in ExternalSorter, SortRun and ClipStore. The step size `runLen` comes from `binary.bytesPerTrace`. The new reader treats `traceLength` as the bytes per trace, header plus samples, and uses it to count traces from the file length minus 3600. So I'll read `traceLength` here too, and the split will advance by whole traces the same way. The rest of the loop, which uses `head` = 3600 and `byteCount`, still needs a look to confirm it assumes the same unit.

The decode helper at the bottom uses a do-while. On an empty string it still runs once and indexes `chars[0]`, which throws. A plain while loop with the same XOR body gives the same output for non-empty input and returns an empty string for empty input. A test should split a small SEG-Y file and check that all three outputs exist and that trace boundaries line up with `traceLength`. It should also check that the helper handles an empty string.